Permission requests across the app pass bare numeric request codes, such as 9986, 9987 and 104 in the cart's bill-image flow. Each result handler has to match those same numbers, so they are easy to mistype or let collide. The codes should have single shared, named definitions so that requests and results stay in agreement.

In CartFragment, the bill-image flow asks for camera permission with 104, storage for capture with 9986, and storage for the gallery path with 9987. Wherever the permission result is handled, probably in the hosting activity, the same literals must appear again. Other fragments use the same pattern: HWCanvasFragment uses 102 for saving an address, and ContactsFragment uses 79. Nothing links a request to its handler except the matching number. I will give PermissionsHelper named constants, one per purpose, and pass those at each call site. I prefer this to per-fragment constants because every request routes through the activity's result callback, so codes from all fragments share one namespace.

The constants must keep the current numeric values, or any handler still comparing against a literal will stop matching. The result handlers themselves need a look, and I should switch them to the constants as well. A test should check that each flow's request code reaches the correct branch and that no two codes in PermissionsHelper are equal.